The guard's one-day visit list is covered by two separate tests: one for the list and search, and one checking that a guard signed in from the register sees only their own visits. Both open the same screen from the same starting state. They should become one scenario that walks the list and search, returns to the portal, signs in as the guard and checks their own visits.

Today guardsOneDayVisitListAndSearch opens 访客登记, taps #iv_head_right to reach VisitListActivity, and searches "装修" until 郑装修 shows. A second test, guardsOneDayListFromRegisterHoldsTheGuardsOwnVisitsOnly, marks the second record of VmphoneRoutes.records(server, false) as operated by wuye01 (吴同学, today), signs in with SignedIn.as(device, server, "wuye01") and repeats the same menu path. The two tests are probably better as one flow: the same portal, the same menu and the same list, first as the starting user and then as the guard. Merging them also saves one full test setup.

I rename the first test and move the operator tweak to its start, because the records are set up once for the whole flow. That change then applies during the first part too, so I need to check that the list and search assertions made as the first user still hold with that record's operator changed. After the search I go back until MainPortalActivity is on top, with at most six back presses, so a stuck screen cannot loop forever. If the portal is still not reached after six presses, the later menu step fails, which makes the problem visible. MainPortalActivity needs an import. The second part then checks that wuye01's one-day list holds only that guard's own visits.